Scattered global state is being folded into the single shared app state holder, but the foreground monitor still reads the recommended-app list from the old AppData holder in its restart log. It also calls the full-screen ad activity tracker by method names that tracker may no longer offer. Bring the monitor in line so it builds against the consolidated state and the tracker's current entry points. Ad activities must still be tracked through start, stop and destroy, and the restart diagnostics must keep logging the recommended apps.

Right now the monitor does two things that tie it to older code. Its destroy, start and stop callbacks forward the activity to FullScreenAdActivityTracker through onActivityDestroyed, onActivityStarted and onActivityStopped. When it detects a restart, it logs a batch of diagnostics, and one line reads AppData.recommendAppList while the neighbouring lines already read AppState fields such as weatherWordMap, weatherInfoMap and cachedResources. Other parts of the project are moving globals like the screen size, the retry-after-error flag, backToMainPending and the recommended apps into AppState. So that log line should read AppState.recommendApps, and the AppData import then goes away.

For the tracker, I am routing the three callbacks to onAdActivityCreated, onAdActivityPaused and onAdActivityResumed. This is probably the tracker's current API, but it needs checking against the tracker itself. The names do not match the lifecycle events they are wired to. Start goes to a "created" method and stop to a "paused" one, and destroy goes to a "resumed" method, which is the odd one. Before I settle on this I want to read what each tracker method actually does. A destroyed ad activity must end up cleared from whatever the tracker holds, not marked as active. If the tracker has no release-style method for destroy, the wiring needs another look rather than a forced rename.

The rest of the monitor stays as it is. It still counts started activities, saves the time before entering the background, and finishes the activity in ActivityStack on destroy. A test should drive a full-screen ad activity through start, stop and destroy, then assert the tracker's reported state after each step. In particular, after destroy the tracker must not still consider that activity present. A second check is that the restart log reads AppState.recommendApps without failing when that list is null.